The cover-photo flow in the live preview screen uses bare magic numbers with the image picker. Both the camera and gallery pickers are launched with request code 188, the result handler checks for 188, and the gallery uses selection mode 1. Nothing in the code says what these numbers mean or ties them to the picker library. A reader has to guess, and the launch and result sides can drift apart. The numbers should be replaced with the picker library's own named values, with behaviour unchanged.

Right now the camera picker and the gallery picker both finish with forResult(188), and the gallery also calls selectionMode(1). onActivityResult checks requestCode == 188, then takes the first entry from PictureSelector.obtainMultipleResult(intent) and sets its cut path as the cover on liveEntity. The code comment already has to explain that 188 is shared by both pickers, which shows the literal doesn't explain itself. The PictureSelector library has PictureConfig, with CHOOSE_REQUEST for the chooser request code and SINGLE for single selection. I'll import it and use those constants.

I could declare a private static final int in this fragment instead. But the library's constants name the library's intent directly and keep the code aligned with its conventions, so I'd rather not add a local copy. What matters is that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version we build against. I expect they do, but I need to confirm that in the dependency before relying on it. If either value differed, the picker would quietly behave differently: single vs. multiple selection, or the result not being matched.

The change is four substitutions and one import. The comment above the request-code check still mentions 188, so I'll want to look at it again. I'm leaving the duplicated rotateEnabled calls, the unchecked resultCode, and the camera-only setCameraPickerOpen as they are. A test should check that a result arriving with the library's chooser request code and a cropped image still sets the cover from the first item's cut path, for both the camera and the gallery flows.